The home screen never asks for the "draw over other apps" permission. The overlay check runs into an empty branch, so on Android 6.0 and later the app silently goes without it. The user should be sent to the system overlay settings for this app when the permission is missing. If they come back without granting it, they should be asked again.

The permission method in MainActivity already guards on Build.VERSION.SDK_INT >= 23, because Settings.canDrawOverlays only exists from API 23. Inside that guard, the branch for a denied permission is empty. Nothing in onCreate calls the method either, so the check never runs. I add a call at the end of onCreate, after the click listeners are wired. In the empty branch I launch Settings.ACTION_MANAGE_OVERLAY_PERMISSION with a "package:" URI built from getPackageName(), so the settings screen opens on this app instead of the generic list. I use startActivityForResult with ACTION_PERMISSION_REQUEST_CODE so the activity learns when the user returns. The result handler probably needs to call the check again so the request repeats until the permission is granted. I still need to look at how that handler is written.

Tests should pin down several things. On launch, the started-for-result intent carries the overlay action, the package URI and the request code. A cancelled result leads to a second request. Once the permission is granted, no further intent is started. I add tests for the other home buttons at the same time.